The hub screen builds its tile loader as an inline lambda, duplicating the hub-item spec loader class that already exists for this job. That class returns an untyped result, so it can't serve as the loader. Hub tiles should load through that one typed loader.

Right now `HubScreenSurface` remembers `loadTiles` as an inline lambda that calls `loadHubItemSpec` with `container.genreScreenRepository`, `hub.getRefKey()`, the item's slug, the order list and `context`. `SelviViaAppKtHubScreenSurface21`, whose name is unclear, makes the same call. But it is declared as `suspend (HubItem, List<*>) -> Any?`, so it can't be assigned to a `suspend (HubItem, List<String>) -> ScreenSpecResult`. That is the only thing keeping the inline copy alive.

I'll tighten the class's supertype and `invoke` to return `ScreenSpecResult`, and use `hub.getRefKey()` there as well. Then I'll build an instance inside the same `remember(container, hub, context)` block and drop the now-unused `loadHubItemSpec` import here. Parameter variance is fine: a `List<String>` is accepted where `List<*>` is declared. The `List<Nothing>` cast inside is unchecked, but it only forwards the order list unchanged. A test should pin down that `loadTiles` forwards the hub's ref key, the item slug and the order to `loadHubItemSpec`, and returns its `ScreenSpecResult` unchanged.